The view-binding classes in the stamp activities refer to annotations and helpers by short names that say nothing: `x0` and `i` from androidx.annotation, and `c` and `f_2` from ButterKnife's internal package. Nobody can tell what a constructor's annotation promises, what a lookup call checks, or what kind of click listener is installed, and these names probably do not line up with the libraries' real public API. The stamp bindings, starting with AuthorizationViewPdfActivity's, should use the libraries' real, descriptive names and keep exactly the same binding and click behavior.

Right now AuthorizationViewPdfActivity_ViewBinding marks both constructors with `@x0` and `unbind()` with `@i`. It fills `tvTitle`, `toolbar` and `pdfView` through `f_2.c(source, id, description, Class)`. It looks up `btn_stamp` with the three-argument `f_2.a(source, id, description)` and attaches an anonymous `c` whose `doClick` calls `target.onViewClicked()`. The purpose of each call is clear from its shape, so I can map each name. The constructors bind views, so `x0` is `UiThread`. `unbind()` is meant to be extended, so `i` is `CallSuper`. `c` is overridden through `doClick`, so it is `DebouncingOnClickListener`. The typed `f_2.c` is `Utils.findRequiredViewAsType`, and the untyped `f_2.a` is `Utils.findRequiredView`.

`f_2.a` is overloaded, and that is the one trap. In SelectStampAuthUserActivity's binding, the four-argument form takes a view already found plus a class, so it maps to `Utils.castView`, not `findRequiredView`. I have to choose by argument shape, not by the letter. This file uses only the three-argument form.

I could instead drop ButterKnife and write `findViewById` calls by hand. That would change behavior, though. I would lose the required-view failure that names the field or method, and the debouncing of clicks. Renaming keeps the descriptions, ids, field assignments and unbind flow the same. The same renames also apply across the other stamp bindings: StampHome, StampSuccessContract, SelectStampAuthUser, BindSeal, and probably a few more. Each needs its imports switched too.

A test should check three things. Binding against a layout that lacks `btn_stamp` or `pdfView` should fail with the field or method description. A click on `btn_stamp` should reach `onViewClicked()`. A second `unbind()` should still throw, as the comment says.